The report screen works, but its code is hard to read in a few small places. The field holding the chosen report reason has a one-letter name, and two private methods have truncated or misspelled names. The activity is needlessly cast to Context when layout managers are built. The result check in onActivityResult compares against a bare -1 and relies on a comment to explain it. I want this cleaned up so the screen is easier to maintain, with no change to what users see or how reporting behaves.

The activity keeps the text of the selected report reason in a field called `s`. It is set in the item click listener of `initStrAdapter`, where every row in `strs` is flagged `isSelect = i == position` and `s` takes `strs[position].str`. A reader has to trace that listener to learn what `s` means, and the comment there names it as well. I'll rename it to `selectedReason` and update the comment. Any other place in the file that reads it, probably the submit path, has to be renamed too, and I still need to check for those.

Two method names are unclear. `initImaAdapter` sets up the image grid, so I'll call it `initImgAdapter` to match `imgAdapter`, `imgs` and `rvReportImg`. `opImage` asks for camera and storage permission through AndPermission before opening the picker, so `openImage` says that better. Both are private, so the only callers I need to update are in this file: the call in the setup block after `initObserve()` and the `R.id.iv_foot_img` branch of the image adapter's child click listener.

The `this as Context` casts in the `GridLayoutManager` and `LinearLayoutManager` constructors do nothing, because the activity already is a Context. I'll drop both. Once they are gone, the `Context` import may no longer be used, and I should check that before removing it.

In `onActivityResult`, the early return compares `resultCode` to a literal `-1` and uses a comment to say that this is `Activity.RESULT_OK`. Inside an Activity subclass `RESULT_OK` is in scope, so I'll compare against it directly and cut the comment down to its point: a cancelled pick changes nothing. The constant's value is -1, so the behavior stays the same. The `requestCode == 1000` branch after it stays as it is. I'll leave that literal alone here, because naming it well depends on where the picker launch sets it, which I'd want to look at first.

The intent is that none of this changes behavior. The placeholder image item with type 0 and an empty path is still added first, and photos still go in ahead of it. Single-choice selection and the permission flow are untouched. There is no new logic to test. A build confirms that every reference was renamed. A quick manual pass should confirm three things: picking a reason still highlights one row and is what gets submitted, cancelling the picker leaves the grid unchanged, and a successful pick still adds the photo before the placeholder.